The sRGB encode/decode step in `CallbackRouter.applyTransfer` is hard to read. Its parameter is a bare `d`, and its locals are clipped names like `scal` and `exp`. That makes the curve math harder to check against the usual sRGB formulas, and `exp` looks like a call to the exponential function. The parameter name also doesn't match `value`, which the neighbouring `identity` override uses. I'd like readable names throughout, with encode, decode and passthrough behaving exactly as they do now.

Right now `applyTransfer(d: Double)` takes the magnitude of `d`. It then branches on `kind`. For `Kind.ENCODE_LINEAR_TO_SRGB` it picks a divisor (`scal`) by comparing against 0.0031308049535603718, and above that threshold it raises to `exp` and subtracts an offset. For `Kind.DECODE_SRGB_TO_LINEAR` it uses a 0.04045 threshold and either raises an affine form to 2.4 or multiplies by `scal`. Both curves restore the sign with `withSign(d)`, and any other kind returns `d` as is. The math is fine. The problem is the names. `scal` and `exp` read like typos or like the exponential function, and `d` says nothing. The sibling override `identity(value: Float)` already uses `value`, so the interface probably names the parameter that way too. Kotlin warns when an override renames a parameter, because named arguments then depend on the static type.

I'll rename `d` to `value`, `scal` to `scale`, and `exp` to `exponent`. I'll also update the comment that mentions `withSign(d)` so it stays accurate. I'm choosing a pure rename over pulling the magic numbers out into named constants. That would be a larger change, and it would risk shifting a literal by accident. Every constant, comparison (`>=`), and branch stays as it is. The `else` branch still returns the input unchanged.

Since behavior must not move, the tests should pin the current outputs. Encoding and decoding 1.0 should both give 1.0, as the comments state. Negative inputs should be mirrored, so -1.0 gives -1.0. Values on each side of both thresholds should match what they produce now. A kind that is neither encode nor decode should pass its input straight through. It's also worth checking that no caller invokes this method with a named `d =` argument. If one does, it would need updating.